Tapping a sticker in the store's item lists opens the theme detail screen, because every item that is not a category or a designer is treated as a theme. Sticker items should open the sticker's own detail page instead, so users can see the sticker and download it from there.

Right now clickContent in BaseViewHolder branches on item.type. Categories go to CategoryThemesActivity, designers go through openDesigner, and everything else falls into the else branch and opens ThemeDetailActivity. The Item model only knows TYPE_CATEGORY and TYPE_DESIGNER, and an unset type means a theme. So a sticker entry has nowhere to go except the theme screen. I'm adding a TYPE_STICKER constant to Item, with the doc comment updated to match. clickContent then needs one more branch that starts StickerOnlineDetailActivity for sticker items.

The sticker branch has to come before the else, so themes with no type keep falling through to ThemeDetailActivity. I'm using StickerOnlineDetailActivity.newIntent(context, item) because it follows the same newIntent pattern as the theme and category activities. StickerUtils takes a Sticker or a key plus a position, and here I only have an Item. I still need to check that newIntent turns the Item into extras the activity reads, probably the key path it already supports. A test should click a sticker-typed item and check that the started intent targets StickerOnlineDetailActivity, not ThemeDetailActivity.